The floating call overlays misbehave. Dragging the live call icon to move it also counts as a tap when the finger lifts: the icon disappears and the call screen opens, even though the user only wanted to reposition it. Also, tapping close or the lookup text on the call tag, or tapping the live icon, can remove the wrong overlay if a later request switched which overlay is current. The tapped overlay then stays on screen. Dragging should only move the icon, a real tap should still open the call screen, and each button should dismiss its own overlay.

The service keeps two overlay views, `tagView` (the unknown-caller dialog with close and lookup text) and `liveIcon` (a draggable icon). `currentView` records whichever one the latest command selected. Every click handler calls `hideView()`, which does `windowManager.removeView(currentView)` and swallows any exception. The icon's touch listener moves the window on ACTION_MOVE and always returns false, so the click listener also sees every gesture.

That gives two bugs. First, after any drag, lifting the finger still produces a click. The click handler hides the icon and navigates to "/pack/TellPhoneActivity". A drag can't be told apart from a tap. Second, the click handlers remove `currentView`, not the view the user touched. If the tag is on screen but a later command pointed `currentView` at the live icon, or the other way round, tapping close removes the wrong view or throws quietly, and the tapped overlay stays attached.

For the drag, I record the down position and set a `moved` flag once the finger goes beyond `ViewConfiguration.getScaledTouchSlop()` from that point on either axis. I measure from the down point, not from the per-event deltas, so slow movement in small steps still counts as a drag. On ACTION_UP I still call `updateViewLayout`, then return `moved`. Returning true consumes the up event, so the click never fires. Returning false leaves the tap to the click listener as before. Once `moved` is set it stays set for that gesture, even if the finger comes back near the start. The other option is to drop the click listener and decide "tap" by hand on ACTION_UP. I'd rather not, because that also drops the framework's click handling, and the slop check is enough. One thing still needs a look: consuming UP means the view's own onTouchEvent never sees the release, so any pressed-state feedback on the icon could linger after a drag.

For the wrong-view removal, I add `hideView(View)`, which removes exactly the view passed in. Each handler passes its own view: `tagView` for close and the lookup text, `liveIcon` for the icon click. The no-argument `hideView()` stays and forwards `currentView`, so command-driven hiding elsewhere in the service keeps its current behaviour. Removing a view that isn't attached still throws, and that is still ignored.

In `setViewVisible`, I also switch the name-label check from comparing `viewType` with `VIEW_TYPE_TAG` to `currentView == tagView`. That ties the label update to the view actually being attached, the same reference the show logic uses. It doesn't depend on the string, which probably could drift apart from `currentView`. Only `tagView` has `nameTextView`, so the live icon still just shows its image.

Tests should pin down three things. A drag past the slop, followed by release, must not navigate or hide the icon. A tap with jitter inside the slop must still navigate to TellPhoneActivity and remove the icon. With the tag showing but `currentView` pointing at the live icon, tapping close must remove the tag and leave the icon attached. The lookup tap should still read `phoneNumber` at click time and pass it as "search_content".